When I investigate where a line came from, the origin is only found when the line's block sits unchanged at the same place in the version before. If the commit reworded or reshaped those lines, no origin candidate is offered and nothing is marked in the compare. That leaves edited code looking as if it had no history at exactly the point where a history is needed. I want blocks of the previous version that closely resemble the line's block to be offered as its origin. The best one should be picked and marked in the compare, and an exact in-place match should still be preferred when there is one.

When a line is selected, the investigate code runs LinesMatchFinder.createLinesMatch against the origin's data. The candidate list it builds has at most one entry: an IN_PLACE OriginMatch wrapped in a ConfigLocation when matches is non-null, and an empty List.of() otherwise. It hands that list to model.setOriginCandidates, takes candidates.get(0) as the match to mark, and passes it to setOriginData when its B side names the previous revision.

The gap is that an in-place match only exists when the lines line up. Once the origin commit edits the block, matches is null, the list is empty, and the user gets no origin and no marker. A fuzzier comparison of the line's block against the previous version is needed. The project already has a SimilarityMatcher that takes a threshold and DifferOptions and yields Match objects. Each Match carries left and right start, anchor, center and a similarity, which map directly onto OriginRange and OriginMatch with MatchType.SIMILARITY.

I'll add a helper that formats both versions with BlameVersion.formatLines under the model's charset. It finds the selected line's index in the origin with origin.indexOf, anchors the search at that index, and turns every Match into a ConfigLocation owned by the same CommitFile. The left range is on the origin's revision and the right range on the previous one. The similarity goes into the OriginMatch, where the in-place match carries null. I'll keep the threshold as a named constant of 0.5, so weak resemblances are not offered. I'd rather not bolt a second search onto LinesMatchFinder, because SimilarityMatcher already does the scoring and returns ranges in the shape OriginMatch wants.

The candidate list has to become a mutable ArrayList, since List.of is immutable and the similarity results are appended after the in-place one. The similarity search only makes sense when previous is non-null. For an addition there is nothing before, so it is skipped entirely. If indexOf returns a negative value, the line is not in the origin's lines and the helper returns an empty list rather than searching from a bogus index.

With several candidates, candidates.get(0) is no longer the right choice for the compare marker, because the in-place entry would always win by position. Choosing has to be the model's job. I'll read model.getOriginCandidate() after setOriginCandidates and mark its local target. The existing check stays: the match must name the previous revision and previous must be non-null. Whether setOriginCandidates really ranks by similarity, and how it scores a null-similarity IN_PLACE match against SIMILARITY entries, still needs a look. My intent is that the best-scored candidate is picked unless the in-place match scores as high.

A test should take a file whose origin commit edits a block. Selecting one of its lines should then yield a SIMILARITY candidate pointing at the old block, and that candidate should be marked in the compare. Further cases to pin down: a block rewritten beyond the threshold offers no similarity candidate; a line whose block is unchanged in place still gets the IN_PLACE match as the chosen candidate; and a line from an added file gets neither a similarity search nor a marker.